In the iTag list, a row whose connection status is neither 1 nor 2, such as a tag that has never been linked, gets no connect label or icon of its own. A recycled row can therefore show another tag's "DISCONNECT" and connected icon. Also, when delete mode is off, the delete button is invisible but still reacts to taps and can remove a tag by accident. Every non-connected row should read CONNECT with the plain icon, and a hidden delete button should ignore taps.

Right now the bind step sets the label and icon only for status 1 and status 2. Any other value leaves whatever the view holder had before. With RecyclerView reuse, that can be the "DISCONNECT" text and ic_itag_connected from a different row. The fix is to treat status 1 as the only connected case and send everything else to CONNECT with ic_itag. I prefer that to adding one more explicit branch, because any value the code does not yet know about should also look unlinked.

The delete button has a subtler problem. The code sets alpha and clickable from deleteStatus, and only then calls setOnClickListener on imageButton. On Android, attaching a click listener makes the view clickable again, so the setClickable(false) in the hidden case is silently undone. The button stays transparent but live, and a tap on that spot runs the delete listener. Setting clickable to false inside the listener would be awkward. Setting the listener to null when delete mode is off would also work, but it splits the listener setup. The simplest fix is to move the alpha and clickable block after the listener is attached, and add a comment saying why the order matters. Alpha 0 still keeps the button's place in the row layout, as before.

Tests should bind a row with a status other than 1 and check that it shows CONNECT and the plain icon, including when its holder was last bound to a connected row. They should also tap the screen where the hidden delete button sits, through real touch dispatch rather than performClick, and confirm the tag is still stored.